The nearby-seedlings tab test in HomeTabTest is flaky. The latest list's network response can arrive after tapping the nearby tab and refill the list. The test also accepts any place text containing "杭州", so stale latest-list rows satisfy it. It should reliably confirm that nearby items are shown.

Right now the test waits for the location text to become "杭州市" and then immediately clicks tv_home_fujinmiaomu_tab. After that it waits until the first child of recyclerView_home_newsMiaoMu has a tv_zuixmm_place whose text contains "杭州". The latest-list request may still be in flight when the tab is clicked. Its answer can then land after the tab has cleared the list and repopulate it with latest-list rows. Those rows probably also show a place containing "杭州", so the wait passes without proving the nearby data was rendered. It may also pass on a list that later gets mixed up.

To fix it, I first wait until the list has more than one child, so the latest list's answer has already arrived before the click. After the click I tighten the check to match ".*杭州.*km". Nearby items presumably append a distance, which the latest list lacks, and that is what tells the two apart. I am assuming the nearby item format ends in "km". That needs a look against the adapter and the stubbed response before I rely on it.